The OSGi service tracker fetches a service from the bundle context every time a listener sees a REGISTERED or MODIFIED event, but it never gives any of them back. Use counts keep rising: with every repeated event, when one provider replaces another, when a service unregisters, and after the tracker is stopped. The framework therefore goes on treating the application as a user of services it has dropped. The tracker should hold at most one use per service type, give it back once it is no longer passed to the delegate, and hold nothing after stop.

Right now each of the nine listeners does the same thing. On UNREGISTERING it sets the delegate's service to null. On any other event it calls bundleContext.getService with the event's reference and passes the result to the delegate. Nothing ever calls ungetService. Every MODIFIED event on the same provider adds another use, and switching providers leaves the old one counted. When stop removes the listeners and nulls bundleContext, every use taken so far stays outstanding, and once the context is gone the tracker has no way to release them. If the tracker is restarted while the bundle is still running, the leak carries over.

I'll have each listener remember the single reference whose service it last handed over. On a non-unregistering event it fetches the new service, passes it to the delegate, and only then releases the previously held reference and keeps the new one. That order matters for MODIFIED events on the provider already held. If I released first, the use count could drop to zero before the fetch, and the framework might dispose the service object in between (for a ServiceFactory, for example). Fetching first means the count goes up by one and back down, so the delegate's object stays valid. On UNREGISTERING I release the held reference and clear it.

I'm releasing the held reference, not the event's reference, on purpose. The listeners react to the unregistering of any matching service, and the existing comment says so. If that service isn't the one we hold, ungetting the event's reference would release something we never took and would leave our real use outstanding. Releasing what we hold keeps the count honest and matches the delegate being cleared.

I considered replacing the hand-written listeners with OSGi's ServiceTracker, which counts uses itself. That would change how services are chosen and when the delegate gets called, and it goes well beyond fixing the leak. So I'm keeping the listeners and adding one private helper, release. It ungets a non-null reference when a context is present and always returns null, so callers can clear their field in the same assignment. The null check on bundleContext covers a call that comes in after stop has cleared it. In stop, the release has to come after the listeners are removed, so no event can re-acquire a service during cleanup, and before bundleContext is set to null, so the unget can still be made. If getService returned null because the service vanished between the event and the fetch, a later unget is probably harmless, since the framework returns false when there is no use to give back.

The companion tracker, the one that also has a platform configuration listener and ten listeners in all, has the same defect. It needs the same held reference in each listener, the same helper, and the same release block in its stop method. Its class comment should also say that each listener holds one use.

A test should use a mocked BundleContext. Two REGISTERED or MODIFIED events with the same reference should lead to two getService calls and one ungetService, and the delegate should never see null in between. Events from two different references should unget the first. UNREGISTERING should clear the delegate and unget whatever is held. Stop should unget every held reference while the context is still set, and it should make no unget calls for types that never received an event.